When a place lookup by ID fails, subscribers to requestPlaceById often never get an error. Only one narrow exception type is forwarded; other failures escape the completion listener and the Observable never terminates. Any failed lookup should reach the subscriber's onError and be logged.

Today requestPlaceById wraps getPlaceById in Observable.create and, in the completion listener, calls task.getResult().get(0), emits it, then completes. The catch only handles RuntimeRemoteException from the maps model package. Anything else thrown from getResult on a failed task, or an IndexOutOfBoundsException from get(0) on an empty result, escapes the listener. The subscriber then sees neither onError nor onComplete. The existing comment even says so. An import from an unrelated maps package just to get that one exception type also looks wrong for a places call.

I'll widen the catch to RuntimeException and drop that import. Catching Exception isn't needed, because getResult and get(0) throw only unchecked exceptions. Catching Throwable would swallow Errors. The log call stays, and so does the comment, updated to match. A test should pin three things: a failed task produces onError, not a hang; an empty buffer produces onError; a normal result emits one place and then completes.